In the market list, rows sometimes show the wrong location. If a row has no landmark and its area is empty or does not match any configured area, it shows a city or place left over from a recycled row. The original price's strike-through also replaces the text's other paint settings. Both should be fixed so every row looks right.

Two things go wrong when a row is rebound. The first is the strike-through. `holder.mMoneyed.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every flag on the Paint, so anti-aliasing and any other bits already set are cleared. Setting the flag on each bind is still right, because recycled rows share the Paint. The fix is to OR the strike-through bit into `getFlags()` rather than replace the value.

The second is location. When `mInfo.area` is empty or no index in `PrefController.getConfig().getBody().areas` matches, the loop never writes `mCity` or `cli_place`, so they keep the previous row's text. Rather than track whether the loop matched and add an else branch, I clear both views before the loop and let a match overwrite them. An area string that is not a number would still throw in `Integer.valueOf`. That behaviour stays as it is.

A test should check three cases: a row with an out-of-range area bound after a row with a valid area shows empty city and place; the strike-through is present; and the other paint flags survive binding.